The quick-dialog text-and-image row still casts its view to TripListItemView, but list rows are being moved onto a shared set of item view classes. The row should bind through the generic list item view so it matches the other elements. Its icon must stay reliably visible when a view is reused.

Today ElementTextImage.bindView casts the incoming view to TripListItemView. It sets the text label from name and the accessory image from iconName, and does nothing else. The view classes are being consolidated. Other elements and adapters are switching to ListItemView, TextTextItemView, TextItemView and BaseItemView. DestNavTripInfoListItemAdapterContext and MapInfoListItemAdapterContext already bind rows as ListItemView. This element has to follow, or its cast will no longer match what the adapter inflates for its view type. I still need to check that the adapter hands this element a ListItemView.

I'm switching the cast to ListItemView. I'm calling setAccessoryImageNameWithVisibility(iconName, View.VISIBLE) instead of the plain name setter. Rows get recycled, and another element may have hidden the accessory image on the same view. Setting visibility explicitly keeps the icon from staying hidden. A test should bind this element onto a ListItemView whose accessory image was hidden beforehand. It should confirm the label shows name and the accessory image is visible with iconName's drawable.